The market banner holders still route clicks and send click statistics through older helpers whose names and call shapes differ from holder to holder. Some call open, some route, some jump, and the reporting class lives in more than one package. The today-banner holder is one of them, and it also loads its icons through an older default image-options accessor. I want it moved onto the same click-handling, reporting and image-option calls that the other banner holders use. Click routing, the report contents (event 3013 with its type, content, keyId and pos values) and the icon loading should all stay exactly as they are.

Today the today-banner holder binds two banner items into two icon, title and subtitle slots. It reads `getItems().get(0)` and `get(1)` directly, so data with fewer than two items throws, as the existing comment says. Icons load with `ImageOptions.getDefaultOptions()`. Each click handler checks whether the module type is 7. If it is, the holder calls `ActionRouter.openBannerWithType` and passes that type. Otherwise it calls `ActionRouter.openBanner`. Either way it then reports event 3013 through `StatisticsReporter.reportKeyValues` with type, content and keyId. For the first item, pos is 0 when the module index is 0 and 2 otherwise. For the second item it is 1 or 3.

The problem is consistency across the banner holders, not a behaviour bug. The top banner, the generic banner, the entry banner and the group recommend holder each reach routing and reporting through different names: `ActionRouter.route`, `jump`, `openBanner`, and `StatisticsReporter.report` versus `reportKeyValues`, with the reporter and `ImageOptions` split across packages. These are all being moved onto one click handler with two entry points, one plain and one that takes a position or type. Reporting goes through a single `reportKeyValues` on `DataReportUtil`, and `ImageOptions` comes from the `module.game.image` package. This holder has to follow so the set stays uniform, and probably so it still compiles once the old helpers stop being used.

I'm doing this as a direct one-for-one substitution. `openBannerWithType` becomes `BannerClickHandler.handleBannerClickAt` with the same three arguments. `openBanner` becomes `handleBannerClick`. The reporter call keeps its variadic key/value arguments unchanged, and `getDefaultOptions()` becomes `getDefault()`. The two click handlers are near-duplicates that differ only in the item index and pos values, and it is tempting to fold them into one helper. It is also tempting to add a size guard in bind. I'm leaving both alone. Either one would change structure or behaviour in a change meant to be a pure API move, and the sibling holders are being migrated in the same mechanical way.

Some details need care. The type-7 branch must keep passing `getModule().getType()` as the extra argument, not some other value. The pos expressions must stay exactly `index == 0 ? 0 : 2` and `index == 0 ? 1 : 3`. The routing call must still come before the report in both handlers. Fewer than two items still throws, and that stays as it is. I still need to confirm that `ImageOptions.getDefault()` gives the same options the old accessor did. If it gives something different, icon placeholders or caching could change without anyone noticing.

Beyond this file, every other holder touched by the migration needs the same treatment. Some already show it: the top banner, the generic banner, the entry banner, which switches to `getIconOptions()` and `handleBannerClick` with an action, and the group recommend holder, which also moves to `GroupProtos.GroupInfo`. I should search the project for any remaining imports of `ActionRouter`, `utils.stat.StatisticsReporter` or `utils.statistics.StatisticsReporter`, and for calls to `getDefaultOptions()`. I also need to check that `handleBannerClickAt` accepts the banner type these holders pass in.

A test should pin down the click behaviour. With module type 7, the position-aware handler should receive the right item's banner and the value 7. With any other type, the plain handler should receive the banner. The report should be event 3013 with the banner's type value, content, keyId, and pos 0/1 when the module index is 0 or 2/3 otherwise. A bind test with two items should confirm both icon loads use the default image options and that titles and subtitles come from the matching items.